In the response handlers of VideoLoader, the JSON object is declared as null and then assigned on a later line. This extra step adds nothing and makes the parsing code harder to read. The variable should be declared and set in one statement, with no change in behaviour.

In both onResponse callbacks, the code declares `JSONObject json = null` and then, after a comment, assigns `new JSONObject(response.body().string())`. The null start value is never read. If the body read or the constructor throws, for example on a null body from a non-2xx response or on malformed JSON, control goes to the catch and `json` is never used. So declaring and initialising in one statement is equivalent. It also lets the compiler confirm that `json` is always set before use, and keeping it non-final leaves room for later reassignment.

I keep the existing comments about the body being readable only once and about the null body throwing, because they still describe the call. The debug println and the fixed order of array reads stay as they are. No other code depends on the declaration, so nothing else needs to change. This is a pure refactor. Any existing tests covering successful parsing and the catch path on a null or bad body should pass unchanged.